Reading the app configuration is fragile in two ways. When the bundled AppConfig.json asset is missing, the whole load stops early. The settings from the external file are then never applied, and Java logging stays switched on for the rest of the process. Also, both the external file and the asset are read with a single read call. That call can return fewer bytes than requested, so the configuration text can be silently cut short. A missing asset should simply mean "external settings only," with printJavaLog still honoured, and both files should always be read in full.

Right now the loader in ToolActivity reads the external config file into a buffer sized from file.length() using one fis.read(buffer). It then opens the AppConfig.json asset and gets its length from a separate stream through GetAssetFileLength. It reads that asset with one cis.read(buffer,0,lenght) and parses each non-comment "key:value" line into _assetconfig. Neither read call checks how many bytes it actually got. InputStream.read can return a short count, and the unfilled rest of the buffer is zero bytes. The split on the line separator then sees truncated or garbage trailing content.

The bigger problem is the missing asset. context.getAssets().open throws an IOException before we reach the code that decides printJavaLog. The existing comment admits that logging then stays on for the whole process. Whatever handles that exception further out, and I still need to check what does, the external settings that were already loaded never get their chance to apply.

My fix has two parts. First, I wrap both reads in a DataInputStream and call readFully, which loops until the buffer is full. Second, I wrap only the asset block in its own try/catch (IOException) that logs through Logger, so the flow continues to the printJavaLog resolution whether or not the asset is there. I keep the catch narrow rather than widening any outer handler, because only the asset is optional. A failure on the external file should still behave as it does today.

readFully throws EOFException if the stream ends before the buffer is full. For the asset, that can happen if GetAssetFileLength disagrees with what the real stream delivers. EOFException is an IOException, so it lands in the new catch and we fall back to the external settings alone instead of parsing a half-read file. On the external-file path an EOF would propagate the way other IOExceptions already do there.

Tests should cover three things. With no asset present, values from the external file must still be applied, and a printJavaLog set only there must still take effect. An input stream that returns data in small chunks must still be parsed completely. An ordinary asset plus external file must still give local values priority over asset ones.